The two border fields in the help dialog class are named as if one were a border width and the other a border height. That is not how they are used. One holds a single 1 dip border and the other holds 2 dip, which is two borders together. The "width" one is added to a height, and the "height" one is taken off a width. Anyone adjusting the dialog layout can easily pick the wrong field. I want the fields renamed so each name says what the value is, with the dialog's layout left exactly as it is.

Two float fields are set up in the class-globals initialiser. `_dyborderw` is DipToCurrent(1) and `_dyborderh` is DipToCurrent(2). The names don't match how they are used. When `_pnldybody` gets its final height, `_dyborderw` is added to `_mainheight`, and the nearby comment calls this the 1 dip border height. When the scroll view `_sf1` is placed inside `_pnldybody`, `_dyborderw` is its left inset. `_dyborderh` is taken off the body width to make the view 2 dip narrower. So the "w" value is used for a height and for an x position, and the "h" value is used for a width. Really one value is a single border thickness and the other is a border on each side. The names suggest an axis split that doesn't exist, which makes layout edits error-prone.

I could have kept one field and written the 2 dip value as twice the 1 dip value at the point of use. That would change how the numbers are produced, though, and I want a pure rename with no behaviour change. Keeping both fields with the same initial values does that. It also keeps each call site readable: one border for an inset, two borders for a reduction that covers both sides. I am keeping the existing comments, which already describe the values in these terms.

Both fields are public, so other modules could read them. A project-wide search for the old names still needs doing before I rely on this file being the only place to update. The declaration, the initialisation, the height calculation and the `AddView` call all need the new names. To check it, I would open the dialog and confirm that the `_pnldybody` height, the `_sf1` left offset and the `_sf1` width come out the same as before.